The personnummer search field accepts any characters and never inserts the separator, so officers can type letters or malformed numbers. It should take digits only, put the hyphen in after the six-digit birth date, and not re-add a hyphen the user has just deleted.

Only a test file changes here, so the filtering behaviour on edit_search_personnum is either already in place and untested or comes from elsewhere; I'm pinning it down with a UI test in PersonRecordsTest. The test signs in through openUtforande and types "38a0-51x4" with typeKeys. It expects "380514": letters go, and so does a hyphen typed too early. Then one more digit should give "380514-2", which shows the hyphen goes in automatically once six digits are there and the seventh arrives.

The tricky case is deleting backwards. If the formatter just puts the hyphen back whenever there are six digits, the user can never delete past it. So I delete positions 6 to 8 straight on the EditText's Editable, call AppDriver.idle() so the watcher runs, and expect plain "380514". Then typing "-" by hand at exactly that spot has to be accepted and give "380514-".